WorkDetailActivity tells apart the screens it starts for a result by the bare numbers 1 and 2. Request 1 is the project-detail guide page and request 2 is the comment list. Only code comments explain what these numbers mean. That makes the activity hard to read. It also lets these codes drift out of line with the rest of the app, which keeps its shared values in one common utility class. I want these request codes named and defined in that shared place. The guide page and the comment screen must behave exactly as they do today.

Right now showGuidePage starts GuideProjectDetail with request code 1. The comment button handler starts the comment list with request code 2. onActivityResult compares against those same literals. For 2 with RESULT_OK, and only while the bubble popup is showing, it reads "num" from the extras. If num is above zero, it dismisses the popup and re-initialises the alert with the updated reply count. For 1 with RESULT_OK it calls hideGuidePage. The mapping between number and screen lives only in two comments.

I will move these codes into ConstantUtil, which the activity does not import yet. I will name them REQUEST_Project_DETAIL_GUIDE and REQUEST_COMMENTLIST, then use them at each start site and in the result checks. ConstantUtil already exists as the project's home for shared values, so I prefer it to private static finals inside the activity. Other activities may start the same screens and would be able to reuse the names. The mixed casing of REQUEST_Project_DETAIL_GUIDE is odd, but I will keep the name consistent with whatever ConstantUtil ends up holding. Whether these constants already exist there still needs a look. If they do not, I have to add them.

The real risk is the values. GuideProjectDetail and the comment list may call setResult with RESULT_OK, and their result must still reach the same branch. Nothing in those screens probably depends on the number itself, but the two constants must stay different from each other. Until I have checked ConstantUtil, I cannot rule out that one of them matches another code this activity uses, perhaps one handled in CommentActivity. Once the constants are named, the explanatory comments about "request 1" and "request 2" become redundant. I will drop the guide comment and trim the comment-screen one so it only describes the num handling.

A test should start each screen and finish it with RESULT_OK. For the comment list it should check that a positive num with the popup showing dismisses and rebuilds it. It should also check that a zero num, or a closed popup, changes nothing. For the guide it should check that hideGuidePage runs.